The imperdíveis grid fragment no longer matches the app's shared helpers. The application singleton, the main activity and the utility class now expose clearer, consistently named accessors and helpers, and the error-message callback has a renamed hook, so this screen still calls the old names and stops compiling. Bring it in line with the rest of the project so it builds again. It should behave as it does today: analytics tracking, tablet column counts, the offline checks, the ad timer, the video launch on tap, the error layout and its font, and view cleanup on destroy.

This fragment builds a grid of "imperdíveis" videos. In onCreateView it takes the analytics manager from the application singleton through getTviPlayerApp and the Volley service from MainActivity through getService. It branches on isTabletMode in several places: the publicity timer, the split interval in the response handler (3 or 7), the GridView column count, and numColumns for the adapter (3 or 7). It checks connectivity with Utils.isOnline before loading, on item click and on retry. It launches a video with Utils.startFragmentVideo, styles the error text with Utils.getFont, and cleans up in onDestroy with Utils.unbindDrawables.

The need comes from outside this file. The shared API has been renamed across the project. The singleton accessor is now getInstance. The activity exposes getVolleyService and isTablet. On Utils, the helpers are now isNetworkAvailable, recycleView, schedulePublicityHide, checkVodAccess and getLightFont. The ErrorMessageListener hook is now onErrorShown. Sibling fragments such as UltimosGridTablet, PopularesGrid and PopularesOuUltimasGrid are being moved to the same names, so this fragment has to follow or the module won't build. The anonymous ErrorMessageListener is the sharpest case: it overrides beforeErrorMessage, so once the interface method is renamed it fails on the @Override. The only thing it does is hide swipeRefreshLayout, and that body should stay the same under onErrorShown.

I'll rename each call site in place and change nothing else. I could wrap the old names in small local helpers, or keep deprecated aliases in Utils and MainActivity. But the sibling fragments are calling the new names directly. A compatibility layer would leave two vocabularies alive, which is the inconsistency this work is meant to remove.

A few spots need care rather than a plain rename. startFragmentVideo took (activity, id, true, false, false). Its replacement, checkVodAccess, takes an extra argument between the id and the booleans. I'll pass null there and keep the three flags in the same order. I still need to confirm in Utils that null is the accepted "no extra context" value for that position and that the booleans mean the same thing they did before. setPublicity becomes schedulePublicityHide with the same arguments (activity, timer, view). Only the name says more clearly that it hides the ad after a delay. getLightFont replaces getFont. I should check that the old getFont returned the light typeface, so the error text doesn't change weight.

The tablet branches keep their numbers: splitEveryElement and numColumns become 7 on tablets, and setGridView still sets 3 columns on the GridView. isTablet has to mean the same as isTabletMode, or phones and tablets would get different splits. The retry click still returns early while offline and leaves the error layout showing. onDestroy also clears the service cache through a MainActivity cast, and that call still needs a look to make sure it goes through the accessor that still exists.

There is no behaviour to test that wasn't there before. The main check is that the module compiles with no remaining references to the old names, searched project-wide because other files change too. Beyond that, a smoke test should cover the screen on a phone and a tablet layout. The screen is tracked once on first resume, the grid shows 3 or 7 items per row as before, and turning off the network shows the error message with the right font and hides the swipe layout. Tapping a video opens it, and destroying the fragment doesn't crash during view cleanup.